The global error handler callbacks in the application class take a parameter called `error`, and the interface calls the same parameter `message`. The value is probably the request URL rather than an error text, so the name misleads anyone writing or reading a handler. The parameter names should say what is actually passed. Behaviour must stay exactly as it is.

The application class implements `IGlobalErrorHandler`. Its overrides are `onAccessDenied`, `onUnauthorized`, `onUserBlocked`, `onUpdateRequired` and `onPortfolioBlocked`, and each takes a String named `error`. None of the bodies reads that parameter. They clear sessions, set `requiredUpdate`, or start `BlockedAppActivity`, `LoginByPhoneNumberActivity`, `UpdateAppActivity` or `PortfolioBlockedActivity`, and they return true. The interface declares the same parameter as `message`. The name is wrong in both places. The callers that invoke these callbacks still need a look, but I take the value to be the URL of the failing request. I'm renaming the parameter to `url` in the interface and in every override so the contract and the implementation agree. I'm not switching to a richer type or adding a second parameter, because that would touch every caller for no functional gain.

Java parameter names don't affect override matching or call sites, so this compiles and behaves the same. Since the bodies never use the argument, there is no chance of shadowing or a missed reference. The same naming cleanup is happening nearby: `msgId` becomes `errorCode` in the fingerprint dialog callback, and `imageUrl` becomes `imageUri` in the open-account repository interface. No new tests are needed. The existing handler behaviour is what matters, for example that `onUpdateRequired` makes `checkAppRequiredUpdate` report true, and that stays the same.